Lazy lists cannot show their items yet. An ItemLambda used as the item content of a list interval has nothing to hold the per-index composable, and nothing to call to show one item. Each list row should render its item for its index, and show nothing when no content is set.

Right now ItemLambda is a Function0 whose dispatch switches on `this.kind` and throws an IllegalStateException for a case it does not handle. There is no field for item content and no entry point that takes a list scope and an index. The ComposableAction2 kind 6 path, which shows one item of a ListInterval, needs somewhere to land. I'm adding a public `itemContent` field holding a Function4, plus a `call(ListItemScope, Integer, Composer, Integer)` method that forwards all four arguments to it.

I'd rather keep this as a plain field and a method than fold it into the kind switch, because the item path takes four arguments and the switch serves the no-argument invoke. If `itemContent` is null, `call` returns Unit and emits nothing, so a list set up before its content is assigned shows an empty row rather than crashing. Whoever builds ListInterval.item still has to set the field, which I need to check. A test should show that `call` passes the scope, index, composer and changed flags through unchanged, and that it returns Unit when no content is set.